The game canvas is hard to read because some names say the wrong thing. The flag that is true while a bomb blast is running is called "ready", which suggests a bomb waiting to be used. The per-slot countdown for enemy bullets is named after bombs, although it belongs to bullets. A comment about full bullet slots also talks about bombs. The class description is split into three doc comments scattered between field declarations. Names and comments should match what the code does, with one class-level description, and game behaviour must stay exactly the same.

Today the canvas has a public boolean, bombReady, whose own field comment reads "Whether the bomb blast is running". It is set true together with bombRequested when the player has a bomb left and triggers one, and bombCount drops at that moment. It is cleared in the constructor, in the per-stage reset and in paint once bombBlastTick passes 37. While it is true, paint draws the two waves of blast sprites and updateState clears enemy bullets and applies damage. So the flag means "blast in progress", not "bomb available". A reader seeing bombReady next to bombCount would likely think it gates whether a bomb can be fired, which is wrong.

The static int array bombTimer has 100 entries and is indexed by enemy bullet slot. addEnemyBullet resets it to 0 when it claims a slot. The bullet update increments it only for bulletType 8 and frees the slot once it reaches 5. It has nothing to do with the player's bomb, and the name points readers at the wrong subsystem. The comment in addEnemyBullet has the same mix-up: it says the bomb is dropped when all 100 bomb slots are in use, when it means bullets.

I plan to rename bombReady to bombBlastActive and bombTimer to bulletTimer, and to correct that comment. An alternative would be to keep the names and add clarifying comments. But bombReady already has an accurate comment and still misleads at every use site, so a comment does not help where the name is read. Renaming also lets the field's name and its comment agree. I am not changing any condition. The bomb branch in updateState keeps its exact test on gameState, bombCount >= 0, playerAlive, the blast flag and bombRequested. The type-8 expiry stays at five ticks.

The class documentation is in three doc comments that sit in front of unrelated fields: coreAttacking, allBossesDefeated and the STATE_ constants. Javadoc attaches them to those fields, so the class itself only has a plain line comment describing the constructor. I will merge their content into one class-level doc comment. It will say that the canvas draws each screen and runs the update loop, keeps its state mostly in static fields, and takes input as flags that updateState consumes once per call. It will also describe the parallel slot arrays: 30 shots, 30 enemies, 30 power items, 100 enemy bullets and 5 boss parts, with a slot free when its active flag is false or its type is 0. The three stray comments then go away.

bombReady is public, so other code may reference it. The play test reads it after pressing KEY_NUM0 and after 40 frames, and those assertions must switch to the new name. Anything else touching either field still needs a search before I am done. bombTimer is public static, so the same search applies to it.

The existing bomb test already pins down what matters. Pressing the bomb key with bombs left makes the blast flag true, cuts enemy health heavily and clears all active bullets. After 40 frames the flag is false again. With no bombs left, pressing the key leaves the count at 0 and the flag false. Keeping those assertions green under the new name shows the rename changed no behaviour. A test on a type-8 bullet expiring after its timer reaches 5 would cover bulletTimer, but it is probably not needed for a rename.